When a request includes a "limit" value, the codec keeps that value in its shared instance. Every later request that has no limit then silently uses the previous caller's limit instead of the default "all". Results therefore depend on which request came before, and a shared codec is not thread-safe. Each decode should see only its own limit, and fall back to the configured default otherwise.

Right now the decode loop writes the incoming "limit" value straight into the instance field `limit`. After the loop, that field becomes the field name of the search-term `FieldCondition`. Because the field is never reset, one request's limit carries over into every later request that omits it. Two threads decoding at once can also overwrite each other's value. The field's own comment admits this.

My fix keeps `limit` as a read-only default and copies it into a local `requestLimit` at the start of each decode. The loop overwrites only the local, and the condition is built from the local. I prefer this to resetting the field at the top of each call, because a reset would still race between threads. It would also throw away any default configured on the instance. I also rewrite the field comment to describe it as the default. When "terms" is absent, the search term is still null, and that behaviour does not change.

A test should decode a request with a limit, then one without. It should check that the second condition uses "all", the default.